In StartChangeOpManager, the check that compares the logged-in user's phone with the order's whoTel stores that phone in a local called accessKey. The comment repeats that name. Readers take it for a credential when it is only a phone number. The local and its comment should say phone so the mismatch check reads truthfully.

The function returns false when orderDetail is null. It then takes UserManager.getUserProvider()?.phone and returns false if that is null, reads orderDetail.whoTel, and reports a mismatch only when both are non-empty and differ. The logic is fine. The problem is the name: the value is the user's phone, but the variable and the comment call it accessKey. That implies something like a token, and it invites edits that treat it as one. The fix is a pure rename to phone, with the comment updated to match. Comparisons, null handling and the early return stay exactly as they are.

No behaviour changes, so a test only needs to pin down the existing outcomes. A null order gives false. A missing or empty phone gives false. An empty whoTel gives false. Equal values give false. Different non-empty values give true. The SdkInitializer openUrl parameter has the same misleading-name problem, message for a url, and I'm renaming it to url alongside.